When the app is launched with a meeting number or password that is URL-encoded, the saved settings hold the decoded values, but the call itself still uses the raw encoded text. The meeting may then fail to connect or be rejected. The call should use the same decoded number and password that are saved.

Right now, in ServiceStatisticsActivity, the title is decoded with URLDecoder.decode and assigned back to its variable before being saved. The meeting number and password are handled differently: they are decoded only inline, inside the SpUtil encode call for XY_SETTING_MEETINGNUMBER and XY_SETTING_MEETINGPSD, and the local variables stay encoded. The comment says later checks deliberately use the original parameters. So anything downstream that reads meetingNumber or meetingPassword, probably the code that starts the call, gets the encoded form, such as "%40" instead of "@". I'll reassign both variables to their decoded values the same way title is handled, and save those. Method stays as it is, because its later comparisons are meant to run on the raw value. I'll update the comment to say this.

The empty checks still run on the raw value. Decoding already happens inside the surrounding UTF-8 block, so no new failure path appears. I still need to check that no later code expects the encoded number or password. A test should launch with an encoded number such as one containing "%40" and assert that both the stored value and the value used for the call are the decoded string.